The brands V2 screen can show a favourite star at the end of each brand row, and tapping it should mark that brand as a favourite. Today our tests only cover brand groups listing their brands under letters and a brand opening its products. Nothing checks that the star appears or that tapping it marks the right brand. I want test coverage where the app is configured to show the star, a shopper taps one brand's star, that brand's star turns filled, and the other brands' stars stay empty. That way a regression in favouriting is caught.

The existing test launches the app with a stub config that turns on `useBrandsV2` and sets `brandMenuHandle`. It waits for the "All brands" banner on the home page, clicks its parent, and waits for the `BrandsFragment` view. It then polls the pager for the `RecyclerView` tagged "Clothing", drops the `BrandsFastScroller` children, and flattens each row's `TextView` texts until "Northwind" is present. It asserts the letters and names, checks the page titles, and finally opens Lumen's products. The drawing `Canvas` is created inside the test. Nothing in the config asks for a row icon, so the favourite star is never exercised.

To add a second scenario, I need the same two steps the first test already does inline. The first is opening brands from the home banner. The second is waiting until a named group's page has rows that satisfy some condition. Rather than copy them, I'll pull them out. `openBrands(main)` returns the brands view. A generic `rows(brands, group, ready)` draws the view, finds the page by tag, filters out the fast scroller, and hands the rows to `ready`, repeating until `ready` gives a non-null result. Keeping the condition as a lambda that returns a value lets the first test keep its text-flattening check unchanged. The new test can instead look for a button or read drawables. The `Canvas` becomes a field so both helpers can draw into it.

The star has to be switched on through the theme. I'll add `brandsTheme` under the stub config's `theme` object, with a list cell icon named "star". This probably matches how the app decides whether rows carry the icon, but the mapping in the brands adapter still needs a look. Because every test builds its config in `start`, the first test also gets stars. Its assertions filter to `TextView`s only, so an extra `ImageButton` in each row should not change the expected texts.

For the new test, I find a brand's row by matching any `TextView` with the brand's name. I take the first `ImageButton` in that row as the star. If the row isn't laid out yet, the lookup yields null and `waitFor` keeps polling, which covers the case where the list hasn't bound. After clicking Lumen's star, I look the rows up again rather than reusing the old views. The adapter may rebind or recycle rows when favourites change, so a stale reference could report an old drawable. The favourite update may also land asynchronously, so the wait only finishes once Lumen's drawable reports `R.drawable.ic_star_filled`.

To read which drawable a button shows, I use Robolectric's `shadowOf` on the button's drawable and compare `createdFromResId`. This is more direct than comparing bitmaps, and it ties the check to the resource ids `ic_star_filled` and `ic_star`. Those ids should be checked against what the row actually sets.

The test should pin down two things together. Tapping Lumen's star leaves Lumen filled. Northwind, in the same group and untapped, still shows the empty star. Asserting the pair guards against a bug where one tap fills every star, or where the wrong row is marked.